The chart axis formatter does not fit the chart library's `ValueFormatter`. Its two overriding methods have names the base class probably does not declare, so `@Override` fails to compile, or at best the chart never calls them. Axis labels should come from this formatter again, including the clamped label lookup and the "amount, newline, name" labels. The field names it reads from `TaggedCallback` also need to match that class as it is now.

`ChartAxisLabelFormatter` extends `ValueFormatter` but declares `format(float)` and `formatValue(float)`. The library probably looks for `getAxisLabel(float, AxisBase)` for axis ticks and `getFormattedValue(float)` for values. With the current names, the overrides do not bind and `@Override` fails to compile. I am renaming both methods to the library's signatures rather than adding thin wrappers that forward to the old names. Wrappers would keep two names for one behaviour, and sibling formatters like `BillInvestPercentFormatter` and `AxisLabelFormatter` are getting the same rename, so the project stays consistent.

The `AxisBase` parameter is unused; the switch on `type` still decides everything. Type 3 keeps rounding and clamping past the end to the last label. The default branch now delegates to `getFormattedValue` instead of `formatValue`.

Inside `getFormattedValue`, one branch reads a names array and a `double[]` of amounts from a `TaggedCallback`. I am switching the names array from `extra` to `payload`, but I still need to confirm that `TaggedCallback` actually declares `payload` with that meaning. The bounds check only looks at the names array, so the amounts array must be at least as long.

Tests should pin down several things:
- A negative index yields an empty string.
- An amount with absolute value under 1e-6 shows "--".
- Amounts of 10000 or more use "#0".
- Smaller amounts use "#.00", so 0.5 becomes ".50", followed by a newline and the name.
- Type 3 clamps past-end values to the last label.
- The default type routes through `getFormattedValue`.